Starring or unstarring a player from the player details dialog doesn't work. The add and remove starred-list helpers are still written against the old market-depth dialog, its old binding field and the old `starred` property, so they no longer match `PlayerDetailsDialog` or the player model. The star toggle in that dialog should add or remove the player and update the star icon and the player's starred flag exactly as it does today.

`addPlayerInStarredList` is an extension on `MarketDeptFragmentDialog`. It calls the repository through the dialog's `MostPopularViewModel`. On a SUCCESS status, matched ignoring case, it draws `ic_star` into `dialogPlayerDetailsBinding.imageD`. On any other status it sets `playerItem.starred` back to false and shows `ic_star_gray`. On a `Result.Failure` it resets only the flag and leaves the icon alone. The dialog these helpers belong to is now `PlayerDetailsDialog`, which exposes its view binding as `binding`. The player model's flag is `isStarred`, which Java callers see as `setStarred`. So I retarget the receiver, the binding access and the flag name. I keep the control flow exactly as it is. The `playerItem!!` assumption also stays: callers must pass a non-null item.

The same retargeting applies to `removePlayerInStarredList`, and to `OrdersUpdateTask`, which holds the dialog. `StarToggleClickListener` currently launches the work through helpers with unclear names and through coroutine wrapper classes. I'd rather call the suspend functions directly with `BuildersKt.launch` on the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way it is plain which function runs and on what scope. A test should pin down three outcomes for the add path. On SUCCESS the icon is `ic_star`. On a non-SUCCESS status the flag is false and the icon is grey. On a Failure the flag is false and the icon is unchanged. The remove path should be tested for the mirrored outcomes.